The logging and table-manager calls in the table update message builder use names that the rest of the code is dropping. Table and message tracing goes through `Logger.logMessage`, the unknown-object failure goes through `Logger.logError`, and the table manager is reached through `setListener`. That name is unclear for a call that takes a config path. The project is settling on one name per operation, and this class should match, so the duplicate names can be retired. What it logs, when it logs, and when it hands tables to the manager must not change.

This class builds the message sent to Expproc. While building, it logs each table's reference number, byte size and running total. It logs the header, counts line and body, and each table's info string as it writes the tables out. All of this is gated on `Logger.getLevel() > 0` and routed through `Logger.logMessage(0, ...)`. An unknown object type is reported through `Logger.logError`, and then `tablesBuffer` and `opsBuffer` are set to null. At the end, if `tableCount > 0`, it calls `owner.tableManager.setListener(configPath)`.

Elsewhere the code is converging on a small logging vocabulary. Other classes are moving from `logLine`, `logText`, `print` and `println` onto `Logger.log(level, text)`, and from `logError` onto `Logger.error`. Alias methods are being deleted, such as `getValue`, `getTableId`, `getIndex` and the `send`/`sendValues` pair. So I switch these calls to `Logger.log` and `Logger.error`. The level argument stays 0, the `getLevel() > 0` guards stay, and every message string stays identical. I am not folding the guard into the logger, because that would change behaviour and is outside the scope of a rename.

The manager call becomes `saveToFile(configPath)`. That name says what a call taking a path does, which `setListener` does not. The surrounding comment still talks about "the listener", so it probably needs rewording to match. I still need to confirm that `saveToFile` exists on the table manager with the same semantics. I also need to find any other callers of `setListener`, `logMessage` and `logError`, since removing those names elsewhere would break them.

A test should check three things. The save happens only when at least one table was built, and is skipped when `tableCount` is zero. The unknown-type path still emits the same error text and nulls both buffers. The traced messages come out unchanged when the log level is above zero.